Downloads in this dialog fail badly. When a download goes wrong (a bad folder name, a network error, or a server that gives no file size), the user sees nothing and the dialog sits idle, or the background thread crashes outright. Tapping the button again after a start can throw. Progress goes wrong for files of about 21 MB and up. File streams are left open both after a failed copy and after the finished-download step. Failures should reach the user as the existing "下载失败,请重试~" message, progress should stay correct for large files, and streams should always be closed.

The worker runnable builds the output path, rejects folder names that resolve outside the download directory, and calls download(). Its two catch blocks, for ClientProtocolException and IOException, only print the stack trace. The comment beside the folder check says outright that the state stays IDLE, so the user gets no message at all. Inside download(), a missing or non-positive totalSize throws a RuntimeException. Neither catch block handles that type, so it escapes and kills the worker thread.

I want every failure to travel the same path to the UI. The handler should receive a message with what set to -1 and an "error" string in its Bundle. A small sendError helper next to sendState keeps this tidy, and both catch blocks call it with "下载失败,请重试~". I still need to check that the handler's -1 case reads that key and moves the dialog to FAILED, which is what the updated comment will claim. For the size check I change the thrown type to IOException instead of adding a third catch. It really is an I/O-level failure, and it then reaches the same catch as everything else. Catching RuntimeException broadly would hide real bugs.

The copy loop opens a FileOutputStream and never closes it. The input stream is closed only after the loop finishes normally, so if read or write throws partway, both streams leak. I wrap the loop in try/finally and close fos and then is there. Each close gets its own try/catch so a failure closing one does not skip the other. I log close errors the way the existing code already does. Separately, the handler branch that opens an inputStream after a finished download never closes it either. I close it after the FileNotFoundException catch, guarded by a null check, because the open may have failed.

The progress calculation multiplies downloadedSize by 100 in int arithmetic. Above roughly 21 MB that product overflows and the percent shows garbage or a negative number. Switching to a long literal, downloadedSize * 100L / totalSize, and casting the result back to int keeps the multiply-first ordering the comment describes. A quotient of at most 100 fits an int easily.

The click handler calls downloadThread.start() whenever state is STATE_IDLE. The state stays IDLE while download() runs, and it also stays IDLE when the only signal sent before a failure is code 0. So a second tap can start a Thread that has already started, and that throws IllegalThreadStateException. I guard the call with getState() == Thread.State.NEW. I considered building a fresh thread on each tap, but that could run two downloads into the same file at once, since opening the stream truncates it. The guard is the smaller, more predictable fix. Once a failure moves the state to FAILED, probably through the -1 message, the existing else branch already shows the toast.

Tests should pin down several things. A download whose server reports no length should post a -1 message instead of crashing the thread. A folder name like "../x" should produce the error message. The percent for a downloaded size past the int overflow point should match the long calculation, for example 50 for half of a 100 MB file. A forced read failure mid-copy should still close both streams. A double tap on start should not throw.